An organisation account that has no address details on file cannot buy from the online mall. The purchase should go through like any other: the order is recorded with an empty address, stock moves from usable to frozen, the account is charged and the money log is written. Buying a commodity ID that does not exist should be refused cleanly, like the other refused purchases, with nothing written. Looking up a missing or deleted commodity should give back an empty result, not null, so callers can read it without guarding every access.

Today the DAO helper singleQueryForMap in FWJdbcDaoSupport returns the first row of queryForList, or null when no row comes back. The IUserDao contract for getUserDatail says the same: the user's details (PROVINCE, CITY, ADDRESS and so on), or null when there are none. An organisation buyer like U2 probably has no user-detail row, so exchangeCommodity gets null back and then reads address fields from it. That is probably where the purchase breaks, likely with a NullPointerException rather than a clean refusal. A commodity ID with no row, such as C404, probably breaks the same way inside exchangeCommodity instead of returning false.

I could add null checks at each call site in the service, but the null comes from one place, and every caller that reads a column has to remember to guard. It is simpler to change the helper's contract to "an empty map when there is none". Then map.get on a missing row just yields null for that column, which the address-building code can render as empty, and the commodity check can treat a missing row like one that is not on sale. I will update the javadoc on singleQueryForMap and on IUserDao.getUserDatail so both state the new contract.

The risk is any caller that still compares the result to null. After the change that comparison is never true, so a missing row would quietly pass as present. I need to search every caller of singleQueryForMap and of getUserDatail and switch each such check to isEmpty. getCommodityById now returns an empty map for an unknown or deleted commodity, so the existing tests readsOneLiveCommodity (for C5) and deletesACommodityLogically (for C1 after deletion) should assert isEmpty instead of assertNull.

The tests should pin down both paths. In the new test, C4 is first put on sale with validFlg "3", then U2 buys one unit as order O9. The order should read back with USER_NAME 茶业公司, COST_MONEY_ALL 10.00 and an empty USER_ADDRESS; the joined string has a trailing space to show this. Stock for C4 should be QUANLITY_USABLE=4 and QUANLITY_FROZE=1. U2's account should read 10.00/0.00/10.00, and getUserMoneyLogCnt for U2 should be 2. In buyingIsRefusedWithNothingWritten, buying C404 must return false, and the state compared against the snapshot taken before the attempts must not change.